The action consumer that applies light-effect updates is out of step with the effect and controller classes it works with. It still uses the older frame animator, the controller's old animator cache, and the earlier names of the edge-gradient and effect-name fields, so it no longer matches the current classes. It should work against them again with the same behaviour as before. Sweep colours and positions are applied only as a pair of nine entries each. Canvas effects share one animator that runs at the controller's fps. Each effect's draw trace label reads like "glow draw60".

The consumer dispatches on a case number. One case takes an int array of colours and a float array of positions, and only when both are non-null, equal in length and exactly nine long does it set the border effect's edge-update flag and store both arrays. Case 3 shares one animator across canvas effects. If the controller has no cached reference yet, it takes the effect's animator, gives it the controller's fps and caches it weakly. Otherwise it reads the cached one back and, if that is still alive, puts it on the effect. The effect then takes the controller's fps and builds its draw label from its name. All of this goes through the old FrameAnimator type, its setFps, controller.animatorRef, canvasEffect.animationHolder.animator and effectName, and these no longer match the classes.

I want to retarget the references rather than restructure anything. The animator becomes AnimationDispatcher from animation3 and is set up with setFrameRate. The controller's weak cache is now fpsRefListener. The effect's animator lives on its groups object, which BaseCanvasEffect already uses for addEffectToGroup, probably in a field called primary. The label uses name. BaseCanvasEffect now declares fps and drawLabel, so those two assignments stay as they are. On the border effect I switch to mIsUpdateEdgePos, mSweepGradientColors and mSweepGradientPositions. The names of these controller and border-effect members, and the exact type held in the groups field, still need a check against those classes.

The logic and its edge cases stay as they are. The nine-entry guard still rejects null or mismatched arrays. A collected weak reference still leaves the effect with its own animator. The first effect still fixes the shared animator's rate. A test should cover several things. A nine-entry pair updates the gradient, while any other length changes nothing. Two effects on one controller end up with the same animator at the controller's fps. The label for "glow" at 60 fps reads "glow draw60".